When a street screen is opened for a route, rather than for a single street, the traffic bar does not mark the sub-segment of the latest report. After a report comes in, the marker should sit on the reported sub-segment, the same way it already does on the plain street view. Route segments can contain several sub-segments each, so counting by segment rows puts the marker in the wrong place. Drivers following a route need the bar to show where they actually are. The fix needs a test that opens a real route and sends a report.

Right now `FgmtSegmentsList` builds the flattened speeds, distances and ids, plus `barRows`, only when `activity.getCurrentRoute()` is null. With a route, nothing maps bar positions to segment rows. The bar has no sub-segment ids to match `ReportingConstants.lastSegId` against, so a `RECEIVED_REPORT` broadcast cannot place the marker on the correct sub-segment. In the test route, segment 1001 has two sub-segments. That means a report on 1002's second sub-segment belongs at bar index 3, not at a row number.

I'll build the flattened lists and `barRows` every time the segments load, whatever the mode. Only the calls to `updateDistances`, `updateSegIDs` and `updateCurlocIndex` stay inside the no-route branch. The route's bar is probably fed from the route itself, so I don't want to overwrite its distances. I just need the sub-segment mapping to exist so the report handling on the route path can find the index. I still need to check that this path uses the ids rather than the rows. An id that isn't on the route gives -1 from `indexOf`, and that has to stay harmless.

Building `ActivityStreet` directly from an Intent in a test exposes `GlobalLocationListener`. It keys its singleton on `context.getApplicationContext()`, which may not be the app instance the test host started. So I'll key it on `Taree2yApplication.getApplication()` instead. `FgmtMainTest` also needs its fixes spaced 5 s apart on the shadow clock, with elapsed-realtime stamps, because `LocationService` asks for fixes at least 5 s apart. The new test fetches routes 103→106 for user g1 from the test server, opens the street with that route, and sets `lastSegId` to "10022". It then broadcasts the report, settles, and asserts `getCurLocIndex()` is 3.